Calls to displayImageWithSize across the adapters pass bare integers such as 3 and 4 to pick the image size. Someone reading a call cannot tell which size the number means, and a mistyped number would still compile. The size argument should be written as a named size that says what it means, such as middle or small. The images each call loads must stay exactly the same as now.

In this adapter, displayImageWithSize is called twice. The product image gets the literal 3 and the brand logo gets 4. The same pattern shows up in the other adapters: cover, product and list images use 3, while avatars and corner icons use 4. So 3 reads as a middle size and 4 as a small one. That mapping only comes from how the numbers are used, and the call sites never state it. I'll swap the literals for ImageSize.MIDDLE and ImageSize.SMALL from the imageloader package and add the import to each file. I could instead declare int constants locally in each adapter. That would scatter the definitions and still let any int through. A shared named type in the loader's package keeps the meaning in one place and lets the compiler catch wrong values.

What matters most is that behaviour doesn't change. MIDDLE has to resolve to whatever 3 resolved to, and SMALL to whatever 4 did. I still need to check how QcsImageLoader's signature takes the new type, and that no other size values are in use across the project. Every other caller of displayImageWithSize has to move over too. The rest of this file stays untouched, including the empty-URL behaviour, where the loader is still called. A test should confirm that each named size maps to the same size the old number produced.